The animation converter that writes and reads the binary animation-info record for shape effects still depends on the old animation-info record class and on a color-reference type built from a raw ARGB integer. Both are being retired in favour of a shared record type and a color value that holds a proper color object. The converter has to move to the replacements and keep the output byte-for-byte the same. That means the same defaults, the same color kinds for default and explicit colors, the same flags and ordering, so that existing presentations still round-trip their animations unchanged.

Today, when the converter exports an effect, it creates an AnimationInfoContainer and adds an AnimationInfoAtom as its child. It gives the atom a default scale of ColorReference(6, default color ARGB) and group 0. It then walks the effect's behaviors. A color effect with a non-null To switches the group to 1 and the scale to ColorReference(254, the target color's ARGB). After that it fixes the flags at 0x4400, sub-effect and verb at 0, slide count at 1, major at 1 and the timestamp at 0. It stores the container's order index as the order id. Both writePresetId and applyEffect take the atom type as a parameter, so the writer and the reader are tied to the same class.

The atom and the color-reference type are going away. The color handling is also moving from ArgbColor to CaseOption elsewhere, as ColorParser does. So every mention of the atom here has to become the replacement record type: the local in the writer and the parameters of writePresetId and applyEffect. The replacement names its fields differently. Sub-effect becomes level, verb becomes extra, slide count becomes length and order id becomes code. Flags, major, timestamp, group and scale keep their names. I have to map each field carefully, because a swapped setter would still compile and would quietly corrupt the record. The meaning of each field stays the same. Only the accessor names change.

For the scale, the new color value takes a kind plus a color object rather than a raw int. I could try to pass the ColorFormat's color data straight through. But the replacement wants a CaseOption, and I am not sure the color data is already that type. So I take the ARGB the old code already computed and rebuild it with CaseOption.fromArgb. That keeps the exact integer the old path wrote, and alpha does not get re-derived. The one-argument fromArgb overload is probably there, but it still needs a look. I keep kind 6 for the default and 254 for an explicit color, because readers tell the two apart by that number. I write the new color value's type with its fully qualified name rather than adding an import. The import block then needs only the record type swapped in and ColorReference dropped.

The edge cases are mostly about values that must not drift. Alpha at 255 must survive the toArgb and fromArgb trip, even though Java bytes are signed. The order index is still narrowed to short, as before. The infinite trigger delay is still stored as Integer.MAX_VALUE, and applyEffect still reads it back as no delay. A behavior loop with no color effect must leave the type-6 default and group 0 in place.

Beyond this converter, any code that builds or unpacks the animation-info record has to move to the new type and the renamed accessors. The reader that calls applyEffect is the main case, and any serializer that writes these fields is another. I still need to check those callers against the project as a whole.

A test should export a shape effect and read it back through applyEffect. It should do this once with no color effect and once with a color effect whose To is set. It should pin down flags 0x4400, level 0, extra 0, length 1, major 1, timestamp 0, and code equal to the order index. It should check the group and color kind: 0 with kind 6 for the default case, and 1 with kind 254 for the colored case. The ARGB has to come back identical, with a fully opaque color as one of the cases. Ideally the test also compares the serialized bytes with those from before the switch.